In the "tutto in uno" offers list, scrolling shows rows with the wrong service icons, a stray "service not available" label, or a tap action left over from another offer. Each row should show only the services and click behaviour of its own offer.

In onBindViewHolder, each ListaOfferte item only ever switches views on. When getEe() is non-null, imageLuce becomes VISIBLE, and the other service branches probably do the same for gas, internet and voce. textServiceNotAvailable and the click listener on mainContainerView are probably set conditionally as well. Because RecyclerView recycles holders, a holder that once showed an offer with Luce still shows the Luce icon when it is bound to an offer without it. The listener and the "not available" text carry over in the same way. So the cause is stale state from earlier binds.

I want to reset the holder at the top of the bind. All four service images and textServiceNotAvailable go to GONE, and the click listener on mainContainerView is cleared. The existing conditions then turn on only what applies to the current item. The other option is an else branch on every condition, which is more scattered and easy to miss. A test should bind a full offer and then a sparse offer to the same holder, and check that no icons or listener are left over.